Several Robolectric tests mount React Native view managers by hand, and each does it its own way. The script runner keeps a private tag map. The live-player helper keeps another. The place-map and assessment pipeline tests rebuild the ThemedReactContext and attach to the content view inline. The assessment test even finds the view to drop by taking the last child of the content view. The copies drift apart: some run onAfterUpdateTransaction after props and some do not. I want one shared way to mount a view by tag, set props as a single React transaction, and drop it, so every test exercises views the same way React does.

Today the script runner's `view` step looks up the manager in `host.viewManagers` and builds a ThemedReactContext. It calls `createView`, stores the manager and view in a private `views` map keyed by tag, and adds the view to the activity's `android.R.id.content` with MATCH_PARENT layout params. Its `props` helper converts the JSON into a JavaOnlyMap and calls `updateProperties` through ReactStylesDiffMap. It then invokes the protected `onAfterUpdateTransaction` by reflection. `drop` removes the view from its parent and calls `onDropViewInstance`. LiveViews keeps a second, near-identical map and mounts lazily inside its own `props`, without the after-transaction hook. PlaceMapTest and AssessmentMediaPipelineTest repeat the mount code inline. The root problem is that view lifecycle state lives in each caller, not in the host that owns the activity and the managers.

I'm moving the map and the three operations onto JsHost: `mount(tag, manager)`, `props(tag, ReadableMap)` and `drop(tag)`, plus a `view(tag)` lookup. Putting them on JsHost, rather than promoting LiveViews to the shared owner, fits better because JsHost already holds `context`, `activity` and `viewManagers`. CameraSteps and the runner can then agree on one registry. Otherwise a view mounted by the runner's `view` step would be invisible to LiveViews' map. `mount` returns null for an unknown manager, `drop` returns null for an unknown tag, and `props` returns false for an unknown tag. The runner keeps printing its existing "error unknown view" messages from those results. `props` always runs `onAfterUpdateTransaction`, so every caller gets a full transaction.

LiveViews shrinks to a `playerView` accessor and a `state(tag, view)` that takes the view from `host.view(tag)`. Its old `drop` string, which reported whether the player was released or kept, goes away. Callers in CameraSteps probably need to compose that from `host.drop` and `playerView`; that needs a look. PlaceMapTest and the assessment test switch to `host.mount`, `host.props` and `host.drop(11)`. That also replaces the fragile last-child lookup with an explicit tag.

A few edge cases need watching. Mounting a tag that is already mounted overwrites the map entry and leaves the old view attached, as the runner did before. LiveViews' lazy mount-on-props no longer exists, so scripts must issue `view` before `props`. Tests should pin that `drop` both detaches the view and calls `onDropViewInstance`. In the assessment test that shows up as prepare returning VIEW_UNAVAILABLE. Unknown tags or managers should still yield the error lines rather than throwing.